The layout code in TextBlockLayout still calls the old capitalized setters SetX and SetY on FloatRect. Those are out of step with the getX/getY accessors and probably no longer line up with the rectangle's API. The file needs to build and position text bounds correctly again.

In TextBlockLayout, a FloatRect bound is built from absolute x, y, width and height. If its Y is at least its height, Y is pulled back by the height, and then offsetX and offsetY are added. Every getter here is lower-case, but the setters are written SetX and SetY. That breaks Java naming and most likely no longer matches what FloatRect exposes. Related code elsewhere is moving to consistent names, for example SizeValue becoming FloatSize and getX/getY becoming getFirst/getSecond on the mode point. So this is probably part of one API cleanup.

I only change the call sites to setX and setY, keeping the arithmetic and the condition that compares Y with height exactly as they are. I won't add a SetX alias on FloatRect, because that would keep the inconsistent API alive. I still need to check the project for any other uses of SetX or SetY. A test should confirm that the offset bound keeps the Y-minus-height adjustment.